The gallery fragment subclasses override hooks under names that no longer agree: one overrides getDefaultToolbarDecoration and getFeedType, another createToolbarDecoration and getGallerySource. Each subclass should override one shared toolbar hook and one shared feed-id hook, so every gallery behaves consistently.

Today DigestGalleryFragment overrides getDefaultToolbarDecoration, calls super, lets its presenter decorate the builder and returns it. It also supplies "digest" through a protected getFeedType. CommentsGalleryFragment does the same jobs through createToolbarDecoration and getGallerySource. With each subclass using its own names, the base GalleryFragment probably calls only one of them, so the others are dead overrides or drift apart. I am standardising on configureToolbar and a public getFeedId in every subclass. That matches the names the comments fragment is also moving to, along with loadFeed and onFeedLoaded.

In the digest fragment the body stays the same. It still throws on an uninitialised presenter, and the null-check message on the super result is updated to name super.configureToolbar(). getFeedId widens from protected to public, which an override may do, so the base declaration can stay protected. The base class and any other subclasses still need checking for leftover old names. A test should confirm that the digest fragment reports "digest" as its feed id and that the presenter's decoration is applied when the toolbar is configured.